The screen class for the brick-style play mode keeps an integer field called frameCounter2. The name suggests a frame tick, but the field is really the sub-state of that mode: it decides whether the play field, the pause/settings panel, the help overlay, the win or fall-out result, or the quit confirmation is updated and drawn. The misleading name makes the update, draw and touch code hard to follow and easy to break. The field and the comments that mention it should say what it holds, with no change in behaviour.

frameCounter2 is never incremented as a counter. It is only assigned fixed values (0, 1, 2, 3, 4 and 5) and read in switch statements. When GameState.state is 6, and when section is 2 with globalCounter at -1, the update logic, the draw logic and the touch handlers all branch on it. In state 0 the ball is stepped and drawPlayField runs. Tapping the settings button, or the hit box at 770, 30, sets it to 1 and mutes sound. The quit button moves it to 5. Confirm or cancel on that dialog moves it to 0 or back to 1. The help OK button moves it to 4. During play, the branch that adds 20 to configValues[0] sets it to 2, and the ball falling below y 480 sets it to 3. So it is the play-mode sub-state machine, and the name hides that.

The cause is only naming. I want a name that says what the field holds, and brickPlayState does that. It sits next to the other state-like fields such as globalCounter and sessionCount, which have unclear names of their own. I am leaving those alone here so this stays one reviewable step.

The code also suggests a bigger fix: replace the bare integers 0 to 5 with named constants or an enum, since every case label is a magic number. I am not doing that now. It would touch every case label and every assignment, and mixing it into a rename makes a mistake much harder to spot. A pure rename is mechanical and cannot change behaviour, so it makes a good first step before any later introduction of constants.

Every occurrence has to change: the declaration, activateTimer, the reset paths in the constructor-like initialiser and in the method that reloads configValues from SaveData, every switch, and every assignment in the update, draw and touch code. The comments matter as well. One says that going back from the level view clears frameCounter2, and another says the dialog layer is drawn after the frameCounter2 layer. Both need the new name, or they will point at a field that no longer exists. The field has package-private access, so other classes in the same package could read or write it. I still need to search the project for any such use, and for any string-based or reflective access, before I consider the rename complete.

There is one subtle spot to keep intact. In the section-2 copy of the play logic, falling below 480 also sets finished, while the state-6 copy does not, and a comment points this out. Another is the sessionCount switch where case 2 assigns the state and falls through to an empty default. A rename leaves both as they are, and I must not "tidy" either while I am in the code.

For verification, the project has to compile with no remaining reference to the old name. A behavioural check should pin down that the transitions are unchanged. Opening settings from play should show the panel and mute sound. Back should restore sound according to bannerHidden or isTutorial. Quit followed by cancel should return to the panel. Winning should give 20 to configValues[0] and enter the result state. A ball falling out should reach the fall-out state. Any existing test that drives these paths should pass without changes.